The car washer shop list ignores the chosen city on its first page: the first request always sends an empty city_id, while later pages send the selected area's id. The first screen should use the chosen city too. Also, when loading a further page fails, retrying should not skip that page.

In onCreate the first CarwasherList call passes an empty string as city_id, even though later page loads send AppConfig.areaModel's id, or an empty string when no city is chosen. The first screen therefore shows shops from every city and does not match the pages after it. I'll build city_id the same way for page one: AppConfig.areaModel's getId() when areaModel is set, an empty string when it is null. The null check matters because a user may not have picked a city yet.

I also want to look at paging. The page field is probably bumped before the request for the next page goes out. If that request fails, the counter stays ahead and the next scroll skips a page. So when a page above 1 fails, either through the non-success branch or through onFailure, I'll set the field back to page - 1. Page 1 is left alone. A test should check that the first request carries the area id, and that a failed page-2 load followed by a retry asks for page 2 again.